The shared command-state gate has moved into its own state package next to its completion handler, out of the old gates location. ToggleCommand still points at the old package, so it no longer matches the rest of the command code. Retarget it to the new location so it builds, without changing how it behaves.

ToggleCommand holds a final gate field typed by its fully qualified name, BoardGames.UserInterface.commands.gates.CommandState. The constructor builds that gate from the application, the command itself, and an initial readiness flag, then registers the command as a listener on the engine. The initial flag is engine.isRunning(). LanguageCommand uses isReady() instead, and I have to keep that difference. CommandState now lives in BoardGames.UserInterface.commands.state. TournamentCreationHandler is there too and reaches into its package-private fields, which is probably why it moved. The old qualified name no longer resolves, so the class won't compile.

The smallest fix is to change both fully qualified references, the field type and the constructor call, to the state package. The class already spells the name out in full instead of importing it, so adding an import would only be a style change I don't need. I'll check the rest of the project for other users of the gates package. The real test is that the project compiles. A behavioural check should confirm that enabling still follows engine running-state changes.